When a signed-out guest asks to play content that needs a subscription package, the main screen does not react. The view model asks for sign-in or the plans, but no route opens, so the guest stays stuck with no way to subscribe. The wanted outcome is that the guest is taken to the subscription plans, with sign-in on the way, and that an instrumented test covers this.

The view model publishes its sign-in and plans requests on navigationEffects and ispEffects. I think the main screen content does not collect those channels yet, so the requests have nowhere to go. My plan is to collect both channels, merged, in a LaunchedEffect keyed on the nav controller, and pass them to the existing MultiCollector. I give it a ContentNavigator and a signedOut state derived from userState, so that a guest who signs in goes on to the plans. I am not writing a separate handler. For that to work, ContentNavigator has to implement SignInLauncher, with navigateToSignIn built on a new SignInRoutes.signIn helper and navigateToSubscription opening "subscription?assetId=" plus the flowKey.

In MainDialogsTest, the test should launch the backend, wait for "Live TV", and build a Movie whose PremiumContentType requires package "2". It then calls handlePlayContent through runBlocking with createMedia(movie). It should pin down that the plans appear, by waiting for the subscription_option_monthly tag.